Several constructor parameters in SyncedTabsFactory are still declared with the fully qualified javax.inject.Provider and dagger.internal.InstanceFactory types. Sibling factories are moving to shared alias names for these types. This factory should declare them the same way, so that its constructor signatures match the rest of the DI wiring.

SyncedTabsFactory currently types syncManagerProvider, resourcesProvider and walletControllerProvider as javax.inject.Provider<…>, and defaultTabProvider as dagger.internal.InstanceFactory<AssetsTabs.Tab>. Other factories such as ResourcesTabFactory, WalletInfoFactory and TransactionViewModelFactory are switching the same kinds of parameters to Xn.a_2 and J8.b_2. Those two are typealiases for javax.inject.Provider and InstanceFactory. Because they are aliases, the change is source-compatible: callers keep passing the same objects, and the get() body that builds ImportPresenter does not need to change. I leave the star-projected providers (assetsAnalyticsProvider, addWalletMapperProvider, getAllWalletsUseCaseProvider, analyticsParamProvider), and the class's own supertype, as plain javax.inject.Provider. That matches the sibling classes, which also convert only some of their parameters.

I should probably check that the Xn and J8 alias files are in the same module, and that nothing relies on the old parameter types by reflection. A compile of the component that constructs SyncedTabsFactory should pass without edits at the call site. A test that builds the factory and calls get() should confirm that an ImportPresenter still comes out with the default tab from defaultTabProvider.